The eSIM benefits step has no test coverage in ESimJobsTest. We want a test showing that the benefits screen renders its first benefit page, including the page's title, and that pressing the activation button leads on to the SoltaRo activation step. Without it, regressions in this onboarding step go unnoticed.

The benefits screen takes a state from ESimBenefitsViewModel, a navigate-to-SoltaRo callback and a close callback. Its navigation wrapper passes these by name as eSimBenefitsUiItems, onNavigateToSoltaRo and onCloseClick, and the screen now lives in the benefits package. Each page's title text is read for accessibility through contentDescription(). The pager takes its page count from the list size, so an empty list gives no pages. The test therefore needs a view model whose benefitsState is filled at construction. Building ESimBenefitsViewModel() directly, outside Hilt, probably does this, but it still needs a look.

I will follow the pattern of the close-button test above it. It hosts the screen with inbox.Screen, passes the callbacks by position, and records the close in a local flag. The test should check that the texts include whatIsESimTitleExtra, which is probably the first page's title. It should then click the soltaRoButtonText button, close the screen, and assert that the activation callback fired. It needs an import of ESimBenefitsViewModel.